The accessors on BottomBarMenuItem are named a() through e(), so call sites for the bottom bar say nothing about what they read. Nobody can tell which one gives the label text, the tab tag, the normal or active icon id, or the position without opening the class. I want these getters to have descriptive names that match what each one returns. Behaviour must stay exactly the same, and that includes any runtime override already registered for these methods through EvdezoCrashReporter. The same cleanup is going on in other model classes, and this class should match them.

Each single-letter getter on BottomBarMenuItem first asks EvdezoCrashReporter.getPatch for an override. It passes the class, a string key ("a" through "e") and no parameter types. If an override exists and callSuper() is false, its result is cast or converted with Conversions.intValue and returned. Otherwise the stored field is returned. The problem is only the names. a() returns a String, b() a BottomBarTab, c() and d() ints for the two icons, and e() the int position set in the constructor. Nothing about them tells a reader which is which, and it is unclear why they ended up with letters at all.

I will rename them getText, getTag, getNormalIconId, getActiveIconId and getPosition, in line with NavItem's getIdentifier, getIconId, getText and the getTitle accessors on the intent classes. The method bodies stay as they are, and so do the string keys passed to getPatch. One option is to change those keys to the new names to keep everything consistent. I won't: an override is matched by that key, and PreviousPapersBrowseQuestionIntent has a comment saying that changing it stops an override registered under the old key from matching. So I keep "a" through "e" even though they no longer match the method names. Changing the keys would need the override side to change as well, and that is not part of this task.

Since these are public final methods, every caller of a() through e() on BottomBarMenuItem has to move to the new names in the same step. These are probably the bottom bar adapter or view setup code, and I need to search the project for them so nothing is left calling a name that no longer exists. A test should build an item, check that each renamed getter returns the value passed to the constructor, and confirm that when no override is registered, the fallback still returns the stored field under each key.